The multi-exposure photo maker sends the wrong capture request from two of its capture paths: the one meant to start a burst asks the camera device for a single picture, and the lock-guarded single-shot path asks for a burst. Each path should issue its intended capture.

Both paths build a request the same way, enabling the FIRST picture type with RAW (and UN_COMP in the second path). After that they diverge. The first path returns the result of mCamDevice.takePicture and wraps CamDeviceException in InvalidOperationException. The second path takes mTakePictureRequestLock, calls mCamDevice.takeBurstPicture without using any return value, and releases the lock in finally. The calls look crossed. The returning path is probably the burst entry point, since its caller seems to want something back from the device. The serialised path reads as a plain single submission. So I swap the two device calls and leave the request building, exception wrapping and locking as they are. The comment above the lock names takeBurstPicture, so it has to say takePicture.

I still need to check that the return types of takeBurstPicture and takePicture fit the first method's signature. I also need to look at the callers to confirm which path is really the burst one. A test should mock the camera device and check that each entry point calls only its intended method. It should also check that when the device throws, InvalidOperationException carries the original cause and mTakePictureRequestLock is released.